The adapter's click-listener field has been renamed from onItemClickListener to listener, and MajorClickListener has moved to the new name. BookNameClickListener still reads the old field, so it no longer compiles against the adapter. It should read the renamed field and behave exactly as before.

Right now BookNameClickListener.onClick first asks PatchProxy whether a patch handles the call and returns early if so. Otherwise it reads adapter.onItemClickListener. If that is null the click does nothing, and if not it calls onItemClick with the bound subjectItem. The adapter now exposes the listener as a field named listener, which is the same name MajorClickListener reads for onGroupClick. The old name is the only thing that breaks this class.

I'll just swap the field name in the null check and in the call. The listener stays read at click time, so one assigned after binding still works, and a null listener stays a no-op. I'm not adding an accessor, because the sibling listener reads the field directly. Anything else that still uses onItemClickListener probably needs the same fix. A test should check that a click with a null listener does nothing and that a non-null listener receives the bound item.